When the user leaves the splash screen early, for example by pressing back before loading is done, the splash wait task keeps polling every 100 ms with no end. It should stop polling once the splash activity is finishing or destroyed, so nothing keeps running or leaking after the screen is gone.

Right now SplashWaitTask.run checks the five flags on the SplashActivity: permissionAsked, consentShown, timerDone, adLoaded and navigated. If they are all true, it opens the next screen and finishes the activity after 500 ms. If any is false, it posts a new SplashWaitTask on the main looper 100 ms later. Nothing ever stops that else branch. If the activity finishes or is destroyed first, the chain keeps the activity referenced and keeps polling forever. A flag like adLoaded may never become true, so it really can loop without end.

The least invasive fix is to guard the else branch with !isFinishing() && !isDestroyed(), so the chain dies on its own. The other option is to keep the Handler and call removeCallbacks in onDestroy. That needs shared state, because every retry creates a fresh Handler and a fresh task. The comment should say the polling lasts only until the splash finishes. Callbacks still pending at the moment of destruction may run once more, and the guard handles that. The success branch is left alone. A test should destroy the activity while a flag is still false and check that no further task is posted.